The teacher-side tests do not check two things teachers do in a meeting. One is sharing the screen from the meeting toolbar. The other is inviting others from the participants screen by email, by copied link or by QR code.

If the capture-permission flow, the share button's label or any invite path breaks, nothing catches it. I want tests that drive these features the way a person would and check the results:

- refusing capture permission must not start sharing, and granting it must;
- the button's label must follow the sharing state;
- each invite path must carry the meeting's real guest link, including a QR code that actually scans.

TeacherJobsTest already opens an InMeetingActivity through the `meeting(...)` helper and taps toolbar controls such as the camera, then awaits the resulting state. It has nothing for the share-screen control `hwmconf_inmeeting_share_screen`. It also has nothing for the share-link menu `hwmconf_menu_share_conf_link` in ParticipantActivity. Separately, the only code that turns a drawn view into decoded QR text is a private `scanned(View)` inside EyesightJobsTest. A teacher test cannot reach it.

For screen sharing I want to go through the UI rather than calling ScreenShareApi directly. The risky part is the round trip with Android's capture-permission prompt, which a direct call would skip. So I tap the share control and take the intent from `shadowOf(meeting).getNextStartedActivityForResult()`. I answer it first with RESULT_CANCELED, idle, and assert `isScreenSharing()` is false. Then I tap again and answer with RESULT_OK.

After granting, I await both `isScreenSharing()` and a "Stop sharing" label. I also check that the next started service is ScreenRecorderService, since screen capture probably has to run in a foreground service. A final tap must bring back "Share" and stop sharing. The state changes are asynchronous, so I use `await` with the same 10000 ms budget the camera test uses instead of immediate assertions.

For invites, I go from the meeting's participants button to ParticipantActivity via `follow`. Then for each of email, copy link and QR code, I reopen the share menu and click the item in the latest popup window's content view. The expected link comes from `confApi().getConfInfo().getConfGuestUri()`, and I first assert it contains `Const.mMeetingId`. That way a blank or wrong link cannot pass by accident.

Three checks follow. The email path should start an activity whose EXTRA_TEXT contains "Link: " plus the link. The clipboard's primary clip should contain the same. The QR dialog should decode to exactly the link. Matching "Link: " plus the URI, rather than the URI alone, also pins the wording the invite text uses.

For the QR code, checking only that a dialog or bitmap exists proves little. Decoding what is drawn is the honest check, and that is the eyesight helper. Copying it would leave two decoders to keep in step. Instead I move `scanned` into AppHarness as a public static method, which means moving the zxing and Color imports there too. EyesightJobsTest then imports it statically and drops its own copy and the imports only that copy needed; I still need to confirm nothing else in that file uses them.

The QR image is 600 pixels. At the default density it probably does not fit its dialog and gets clipped, so the scan fails. Running this one test under an `xxhdpi` qualifier gives it a phone's pixel density, with a comment saying why. I also idle the looper before reading `ShadowDialog.getLatestDialog()`, so the dialog is laid out and drawn before I scan its decor view.

One ordering detail: I read `getNextStartedActivity()` after all three clicks. This assumes the email item is the only one of the three that starts an activity. That seems likely, since copying writes the clipboard and the QR item shows a dialog, but it deserves a look if the test misreads the intent.